In the corporate login dialog, the title label text comes out oversized on higher-density screens. It is converted from dp to pixels and then scaled again as sp. The label should appear at the intended 12dp size on every device.

Right now the dialog builds a vertical LinearLayout and adds a TextView, tv_name, whose text comes from R.string.CORP_LOGIN. It sets the size with setTextSize(StorePulseUtils.dpToPx(12)). The single-argument setTextSize reads its value as sp. The value here is already in pixels, though, since dpToPx has applied the density. So the density gets applied twice, and the text grows with screen density. On a high-density phone it turns out several times bigger than meant.

One fix is to pass 12 straight to the one-argument call and keep sp units, and that would not change how the text reacts to the user's font-scale setting. Instead I'll keep the existing conversion and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as-is. That needs an import of android.util.TypedValue. Other places that use dpToPx with setTextSize probably have the same bug and need a look. A check on different densities should confirm the label's final pixel size equals 12 times the density.